The sound helper that SoundPlayer builds on uses texture vocabulary for something that only loads and plays audio clips. Its list, load method and play method are all named as if they dealt with textures, so every call site in SoundPlayer reads misleadingly. Anyone reading or extending the sound code should be able to tell from the names alone what it does. Loading and playback behaviour must stay exactly as it is.

TextureBank keeps an ArrayList called textures that holds libGDX Sound objects, created through Gdx.audio.newSound from internal files. loadTexture appends one and returns its index. fillTexture casts the entry back to Sound and calls play(1.0f), and it ignores ids outside the list. Nothing in it touches graphics, so the names are simply wrong. I'll rename the list to sounds and the methods to loadSound and playSound. The parameter becomes soundId. The redundant temporaries go, but the append-and-return-index logic and the bounds check stay as they are.

I'm not renaming the class itself. That would be a bigger churn that reaches into other files, and the method names are what callers read. In SoundPlayer, the constructor's ten loads and the play call inside the debounce check switch to the new names. The lastSound/lastTime logic and the 0.05 threshold don't change. Other subclasses or callers of loadTexture or fillTexture probably exist and still need a look, because they will stop compiling until they're updated. A test should pin down the existing behaviour. Indices should come back sequentially from 0, loading the same file twice should give two indices, and out-of-range ids, including negative ones, should play nothing.